The application class's fields, getters and static accessor carry names that don't match their types: getInstance2, a Logger called ticketCatalog, a StationFinder called stationStore, a PaymentMethodStorage called ticketRepository, and more. Readers of tests and callers are misled about what they use. Rename these so each name says what it holds, with behaviour unchanged.

TicketsApplication keeps its services in fields whose names have drifted from their types. There is ticketCatalog for a Logger, stationStore for a StationFinder, ticketRepository for a PaymentMethodStorage, updateManager for a TileConfigurationStore and uiHelper for TicketSections. The static accessor is getInstance2, which only casts ApplicationHolder.instance. In this test, station() calls getStationStore().findById, and otherDevice() passes getTicketCatalog() as the first argument to the RestTicketService constructor. That argument is really the Logger, but the name hides it. I'll rename the drifted fields after their types, for example logger, stationFinder, paymentMethodStorage, tileConfigurationStore and ticketSections. getInstance2 becomes getInstance, and the getters follow the new field names.

This is a rename only, so every caller has to move with it: this test, OrderTest, TileConfigurations, and probably many other call sites I still need to find across the project. Public fields such as ticketDao (now backgroundCache) and offline also get renamed, and their users need a look too. Keeping the old names as deprecated aliases would leave the confusion in place. No test logic changes. The existing tests should simply compile and pass as before, which confirms nothing but the names moved.